The session tests cover a single taxpayer's federal tax, but nothing checks the two-earner deduction for a married couple who both earn a salary. I want a test that pins this down for a concrete case: husband 80'000 and wife 20'000 in municipality 351, where the wife also claims 5'000 km of car commuting. The test should confirm that her travel costs reduce her net earned income, which the federal deduction is based on. It should also confirm the resulting taxable federal income, so regressions in this area get caught.

The test class already logs in a fresh DvbTaxCdSessionImpl, pushes a map of ModelItemDTO changes through update, and reads results through the value and number helpers. An earlier test asserts the federal tax of 1505.55. The married two-earner path is not exercised. It is easy to break because the federal part depends on the wife's net earned income, not her gross salary. Probably the gross-versus-net distinction is exactly where a bug would hide. So I add one more test method in the same style rather than building new fixtures.

For the figures, I choose round inputs so the expectations can be worked out by hand. 5'000 km at 70 Rp. gives 3'500 of travel costs. That brings the wife's net income from 20'000 down to 16'500. The cantonal deduction is 5 % of the combined 100'000, which is 5'000. The federal deduction is half of 16'500, which is 8'250. If the model used her gross salary, the federal figure would be 10'000, so this assertion separates the two readings. I have to double-check the 70 Rp. rate and the cantonal percentage against the model before I rely on them.

For taxable federal income I do not want to hard-code the insurance deduction, since its formula is separate from what I am testing. I read Abzuege.Versicherungen.AbzugBund from the session and subtract it, along with 3'500 and 8'250, from 100'000. That only holds if no other deductions apply to this input, which I still need to confirm. I also need to check that the value comes back as a Long, because the test casts it that way.